The group screen tests cover how a member leaves a group and how the steps leaderboard filters and orders rows. They do not check three things a member does all the time. Tapping another member's row in the steps list should open that person's profile. The share button should produce a text ending with the group's deep link. The report icon should open the report screen for this group with the group report type. Any of these could break with no test failing, so the existing scenarios should assert them.

The leaderboard scenario in GroupActivityTest switches the steps filter and checks the order of step counts and names. It stops there. The leave scenario, aMemberLeavesTheGroup, opens the group and goes straight to btnStatus and its confirm dialog. Nothing checks where a step row click goes, what the share button sends, or what the report icon starts. These are probably wired in the activity and the steps adapter, so a broken intent extra there would go unnoticed.

I'll extend the existing scenarios instead of writing new ones. Each of them already has the group, users and backend state these checks need. In the leaderboard test I click the second child of the steps list, which should be the other member after the filter ordering. Then I read the user_id extra off shadowOf(screen).nextStartedActivity and compare it with other's id. In the leave test, before the status click, I press btnShare. The share is probably a chooser, so I unwrap EXTRA_INTENT and check that its EXTRA_TEXT ends with the group link that carries the group id. Checking the ending only keeps any message text in front of the link out of the test. Next I press imgReport and assert REPORTABLE_ID is the group id and REPORT_TYPE is 2. That test then covers more than leaving, so I'll rename it aMemberSharesReportsAndLeavesTheGroup and import assertTrue.

One subtlety: nextStartedActivity consumes from a queue. Each click has to be followed by its own read, or a later assertion would see the wrong intent. The post feed test in CreatePostActivityTest gets a similar check for opening post images.